The parameter names in the Ali ad adapters are confusing, and in places misleading. The AliNativeIntersAdapter constructor calls its two config arguments adPlatConfig and adsenseAdPlatConfig, and its callbacks use names like arg0, t, i, s and the misspelled errco1de. Sibling adapters use other names again, such as adPlatConfig2, videoWG and splashWG, and the banner adapter even has the two config names swapped. This slows down anyone reading or debugging the code. Every adapter should use the same clear names for the same things. Behaviour must not change.

In AliNativeIntersAdapter the constructor takes a DAUInterstitialConfig and a DAUAdPlatDistribConfig and passes both, in order, to the DAUInterstitialAdapter constructor. The first is named adPlatConfig, which is the name that best fits the second one. The second is named adsenseAdPlatConfig. Anyone who reads the signature will assume the wrong roles. The callbacks are no better. The Volley listeners take arg0. NGANativeListener's onAdStatusChanged takes nganNativeAdData, i and map. onReadyAd takes a generic t. onErrorAd takes errco1de and s. None of these names says what the value is.

The cause is simple: the adapters never settled on a naming scheme. The sibling adapters show this clearly. AliInterstitialAdapter uses adPlatConfig and adPlatConfig2. AliVideoAdapter uses adsPluginConfig, platConfig and videoWG. AliSplashAdapter uses adsPluginBase, adzSplashDataItem and splashWG. AliNativeBannerAdapter has adPlatConfig on the DAUBannerConfig and adzConfig on the DAUAdPlatDistribConfig, which is the reverse of what the types suggest.

I'll pick one scheme and apply it across all of these adapters. The per-ad-zone config (the DAU*Config type) becomes adzConfig. The DAUAdPlatDistribConfig becomes adPlatConfig. The core listener becomes listener. Volley callbacks get the names Volley itself uses, response and error. The NGA callbacks get names that describe their values: adData, status and extraMsg for status changes, controller for onReadyAd, and errorCode and msg for errors. I considered keeping the existing names and adding comments, but that leaves the banner's swapped names in place as a trap, so renaming is the better option.

Every rename is local to a parameter. The order of arguments in each super call stays exactly as it is, so the values reach the base constructors unchanged. Inside the listeners I only replace uses of the old names. These uses are the response != null check, iconBitmap = response, imageBitmap = response, mController = (NGANativeController) controller, and the log and notifyRequestAdFail calls in onErrorAd that now take msg. One thing to check is whether a new parameter name hides a field. In the listeners, names like response, error, controller and msg probably don't collide with fields of the adapter, but I'll confirm this. The field mController is distinct from controller. AliVideoAdapter does have a field named controller, but its constructor parameters don't use that name, so nothing is hidden there.

The same tidy-up touches nearby code. In AliNativeSplashAdapter the listener parameters get the same names, except that nativeAdData keeps its name, and the isVivoIcon field becomes showIconInstead, because the field marks the case where the ad has no picture URL and the icon is shown instead. Nothing about it relates to a vendor. The comment that mentions the field and the call to getPictureParams must be updated to match. In AdsUtil, a local variable named curVideoTime measures the time since mNativeCloseTime, so it should be called curNativeTime, and the format call and the comparison with spaceTime must use the new name.

None of this changes behaviour, so tests only need to confirm that nothing has shifted. The project should compile. Each adapter should still pass its configs to the base class in the same order, and the banner adapter especially should still receive its DAUBannerConfig and DAUAdPlatDistribConfig in the same positions. A failed NGA request should still log the message and pass it to notifyRequestAdFail. The splash adapter should still size an icon as a small square when the picture URL is empty. The native spacing check should still return false while the elapsed seconds are below getNativeSpaceTime().